Importing a drawing board file that contains no model fails in an unclear way instead of being rejected with a proper invalid-file error. Such a file should be refused the same way a file with several models already is. Separately, reading a file's text leaves the reader open afterwards, so file handles can leak.

After import, the code asks the current workspace for its model headers and throws InvalidExportFileException when `it.getSize() > 1`. It then calls `it.next().load()` unconditionally. If the file has no model at all, that `next()` call runs on an empty iterator and probably fails with some unrelated exception rather than the invalid-file exception callers expect. I'll add a matching check for `getSize() < 1` that throws InvalidExportFileException with "There is no model", and update the comment to cover both cases. A single exactly-one check would work too, but two checks keep distinct messages. Tests should import a file with zero models and one with two, and assert the exception and message for each.

In the text-reading method, the loop appends each line plus the platform separator but never closes `reader`. I'll wrap the loop in try/finally so the reader is closed even when `readLine` throws, and the existing IOException catch still handles failures. The returned text stays the same, including the trailing separator.